The organisation-list lookups still take a user_id and a parent_id. The backend has moved to identifying callers by session token and organisations by organisation code, so these requests no longer match what the server expects. Both overloads of the organisation-list fetch, the one with an organisation and the one without, should take a token and, where relevant, an organisation code. They should pass those on to the network layer.

Today both static getOrganizeList overloads in OrganizeList take user_id, and one also takes parent_id. Each builds a ProgressSubscriber with the loading dialog text, then hands its arguments straight to HttpMethods.Method.get().getOrganizeList. The request methods elsewhere (bindPhone, changePass, getParentOrganiz, getOrganizeInfo) are moving to token-first signatures for the same reason, so this class has to follow. The HttpMethods getOrganizeList overloads themselves probably change to (token, organiz_code) and (token), and these wrappers must match them.

I will keep both overloads and their subscriber handling as they are. I will only rename the parameters to token and organiz_code, forward them in the same order, and correct the doc comment. Both overloads already take two and one String arguments, so every call site still compiles even if it passes a user id where a token is now expected. Because of that I need to check each caller by hand rather than trust the compiler. They need to supply the stored token and the organisation code, not the user id and parent id. A test should confirm that each overload passes its token, and organiz_code where given, to the matching HttpMethods call unchanged.